When the database upload service runs setup more than once, the bucket path keeps growing, because each run appends another server/time-user segment to the previous one. Uploads and their media and logs folders should always land under the fixed base bucket, with exactly one server/time-user suffix.

Right now `mBucket` starts as "mobile-client-logs-2018/Android-db-files", and setup does `mBucket += "/" + serverName + "/" + time + "-" + username`. Since this is an IntentService, the same instance can probably handle several intents, so the second call builds on the already-extended path. That gives something like ".../Android-db-files/s1/1700-bob/s1/1800-bob", and `mMedia` and `mLogs` inherit the mess. I could reset `mBucket` somewhere before appending. It's cleaner to keep the base path in a static final `BUCKET` and assign `mBucket = BUCKET + ...` outright, so the result never depends on earlier calls. I'll also drop the comment that describes the appending.

`mBucket` still starts out equal to `BUCKET`, so anything that reads it before setup sees the same value as before. Empty serverName or username still produce empty segments, and I'm leaving that alone. A test should run setup twice on one instance and check that `mBucket`, `mMedia` and `mLogs` each hold exactly one server/time-user suffix, matching the "s1"/"bob"/1700 example.